The screen base class and its subclasses use misleading names. The lifecycle hook is called `show2`. The method that returns a screen's input processor is called `createScreen`, although it creates no screen. The `Mode` field and constructor parameter are called `transition`, which is easy to confuse with actual screen transitions. These should get accurate names so the screen lifecycle and its input handling read clearly.

Today AbstractScreen stores a `Mode` in a field named `transition` and exposes `show2()` and an abstract `createScreen()`. FlightGame calls `show2()` on the incoming screen. It then hands `createScreen()` to `Gdx.input.setInputProcessor`, both when switching directly and after a transition finishes. In GameScreen, `createScreen()` just returns the `inputMultiplexer` built in `show2`, and it returns null before that and after `onDispose`. AbstractMenuScreen's version returns a new multiplexer of the stage and itself. So the method is really a getter for the input processor, and `transition` holds a game `Mode` that screens pass on, for example into `Track` or `LevelResultsScreen`. That name collides with the real `Transition` and `CrossFadeTransition` objects FlightGame juggles.

I'm renaming to `show()`, `getInputProcessor()` and `mode` rather than adding aliases, so there is one obvious name for each. Every override and `super` call has to move together: GameScreen, AbstractMenuScreen, HowToPlayScreen, FlightGame, test support comments, and probably other screens. Comments that mention `show2` need updating too. Behaviour should not change. A test should confirm that after `setScreen` the active input processor is still the one the current screen returns.